Dimension, screen and resource-string helpers are scattered across several packages (common, shared, lib, helpers, support, util) under many names. I want every caller to use one shared dimension resolver and one string provider, so behaviour stays consistent and there is a single place to maintain.

This file imports DensityUtil, DimenUtil and ScreenUtil from common, and StringUtil for strings. Other files import near-duplicate helpers under names like DimensionUtil, DimensUtils, ResUtils and ResourceHelper from different packages. The fix is to route all of them to app.sync.DimenResolver and app.sync.ResourceStringProvider. I import each under its old name with Kotlin's import alias. That leaves call sites untouched and keeps the change to import lines. The other option, renaming every call site, would touch far more lines and risk mistakes. In this file three aliases point at DimenResolver, which is legal in Kotlin.

The risk is that the old helpers may not share an API. DimenResolver has to expose every member the old names were used for, such as dp conversion and screen width, with the same signatures. ResourceStringProvider has to cover the string lookups. I still need to check each call site compiles. A test should confirm that dp→px and string lookups return the same values as before.